In the mine-exam list fragment, the start_exam child-click registration spells out the full package path, com.dalmedor.ygzs.usercenter_component.R, while the layout reference next to it uses the plain R. This is inconsistent and noisy. Both references should use the same short R form, and clicks on start_exam must still reach onItemChildClick.

When examType is "exam_type_started", and also in the else branch, the fragment builds a MineExamStartAdapter from R.layout.fragment_mine_exam_start_item. It then registers the start_exam button through the full com.dalmedor.ygzs.usercenter_component.R path. The same file already resolves R.layout through a short R, so that short R is probably the component's own R class. The full path then adds nothing but clutter. I'm switching both addChildClickViewIds calls to R.id.start_exam so they match the layout reference. The same kind of tidy-up is going into a few model classes, which drop redundant local variables.

The risk is that the short R might point to a different R class than the full one, or that start_exam might not exist in it. I still need to check the imports to confirm. A quick test is to tap start_exam in both the started and not-started lists and check that onItemChildClick still fires.